The health data request interface promises each callback a non-null result: health page, heart, blood, sleep, step, sport, oxygen, temperature, manual data and the manual upload reply. In practice a request can come back with no data, and the current signatures hide that. A caller then gets a null it was told could not happen, or an implementation has to invent a value. The callback types should say honestly that the result may be absent, so callers know they must handle the empty case.

The interface declares each data-fetching method with a callback that takes a non-nullable bean, such as HealthPageBean, HeartDetailBean or ManualBean, and uploadManual takes a plain String. HealthDataHelper implements the interface and only forwards each call to healthImpl. So the non-null promise runs through the whole chain. Wherever the backend or a parse step can fail to produce a bean, that contract is false. Either a null gets past Kotlin's checks at a platform boundary, or the implementation cannot report "nothing" at all.

I want to make every callback parameter nullable rather than add a separate error callback or a wrapper result type. That is the smallest change that says the truth. It also matches what BraceletAdapter is doing with its HandlerBleDataResult handlers, which are becoming nullable too. checkConnect takes a no-argument callback and loggerEvent has none, so neither is affected.

Because these are interface signatures, every implementer has to follow. HealthDataHelper's overrides must take the nullable types, and the healthImpl behind it needs a look so that its methods accept nullable callbacks too. Passing a non-null-accepting lambda where a nullable-accepting one is expected does not compile, so callers that still hand a non-null lambda are not fine at the call site. Callers that read fields off the result, however, must now null-check it. I need to go through every caller of getHealth, getHeart and the others and handle the null case, for example by showing an empty state. A test should feed a null result through each method and check that the callback gets it and the caller copes without crashing.